The video play screen has three problems. It crashes when the scenic media list comes back empty, because it still reads the entry at the current position. Switching back to portrait crashes on devices older than API 17. Closing the screen leaks media players: the video player is only stopped and dropped if it happens to be playing at that moment, and the activity's own media player is never released. The screen should handle an empty list quietly, work on old Android versions, and always free its players when destroyed.

Right now, after the returned info list is copied into mScenicMediaInfoUtil, the code calls info.get(currentMediaPostion).collect straight away. With an empty list, any index is out of range, even the default 0. The fix is to return early when the list is empty, before that lookup. The check on the collect flag and everything after it only make sense when there is at least one item. A non-empty list with a bad playPostion is a separate problem that this does not address.

In the portrait branch, the gallery's layout params call removeRule(RelativeLayout.CENTER_IN_PARENT). That method only exists from API 17, so older devices probably fail there. The older way is addRule(CENTER_IN_PARENT, 0), which clears the rule. I will pick between the two with UtilSystem.getSDKVersionNumber() < 17 and leave the BELOW rule as it is. I prefer branching to always using addRule with 0, because on newer APIs removeRule is the clear way to drop a rule.

In onDestroy, stop, reset and nulling only happen when isPlaying() is true. A paused or prepared player is simply abandoned and never released. Even when it is playing, it is nulled without release(). I will change this so stop() is called only while playing, since stop is not valid in every state. reset() and release() will run whenever mVideoPlayer.mediaPlayer is non-null, and then the field is nulled so playVideo builds a new player. The activity's own mediaPlayer field also needs a release and null.

Tests should cover four cases: an empty list returns without a crash, rotating to portrait on a pre-17 device does not crash, destroying while paused releases the player, and destroying while playing also releases it. The existing try/catch still wraps the teardown.